The payment screen and several shop and order screens still pull their server endpoints and stored-preference keys from the shared `AllUrl` and `ShareFile` helper classes. The goal is for these activities to stop depending on those two classes, with no change in behaviour. Every request must still reach exactly the same endpoint. Every read and write of the user id, pay order number and pay type must use the same preference file and keys as before. That way logged-in users, in-flight payments and the payment result flow keep working once the helpers are no longer referenced.

Right now `PayActivity` reads `uid` in `onCreate` through `ShareFile.USERFILE` and `ShareFile.UID`. In `startPay` it writes the order id and a pay-type label ("微信支付" or "支付宝支付") under `ShareFile.PayOrderSn` and `ShareFile.PayType`. It posts to three endpoints:
- the order settlement call through the `AllUrl.生成订单` constant,
- the WeChat pay call by concatenating `AllUrl.Host_IMG` with "index.php/WXAPI/Pay/wx_pay",
- the Alipay config call through `AllUrl.支付宝参数`.

The other activities in this sweep follow the same pattern: `ApplyShopTakeOutActivity`, `DetailsManagerActivity`, `SubmitCommentActivtiy` and `MyShopGoodsActivity`. Once I remove these references, those imports become dead in each file.

I'm writing the values directly at each call site: the preference file "userInfoFile", the key "userid", and the keys "PayOrderSn" and "PayType". Each request gets its complete endpoint string. I could have kept a small local constant per class, but the other activities in this sweep use literals at the call site. Staying consistent keeps each request readable on its own.

The real risk is drift. Each literal has to match exactly what the old constant resolved to. I still need to check each value against the helper classes before they go away. Two points need particular care:
- The `Host_IMG` concatenation only produced a valid URL if the host value ended with a slash, so the inlined string has to reproduce the joined result exactly.
- `PayActivity` talks to two different backends: settlement and the Alipay config go to the mall API, while WeChat pay goes to the shop API. I must not collapse them onto one host.

The preference keys matter even more than the URLs. `PayOrderSn` and `PayType` are written here and probably read back elsewhere, for example by `PayResultActivity` or a WeChat pay callback. If any reader still uses a different spelling or file name, the payment result would quietly come up empty.

Beyond this file, every remaining reference to `AllUrl` and `ShareFile` across the project needs to be converted the same way before those classes can be dropped. That includes whatever reads the pay order number and pay type, and whatever writes "userid" at login. Otherwise the build breaks, or reads and writes fall out of step. A project-wide search for both class names is the check. Request bodies and callbacks stay as they are; only the target strings and keys move.

For verification, I want checks that the user id written at login is the one these activities read back, and that after `startPay` the result screen sees the same order id and pay-type label. I also want to confirm that each of the three payment requests hits the same address it did before. A plain compile after the helper references are gone is the other gate. The project builds only when no stale import remains.